The explore tracking builder reads the module context through the fields templateType, templateName and title. The module context now carries type, cardsType and name instead. Tracking should build its template and title slug from those fields, so that explore card events keep reporting the module's type, card kind and name.

Right now the builder takes templateType and templateName from the module context. It drops the null ones, translates the rest and joins them with underscores. It then lowercases title with the default locale, trims it and turns whitespace runs into "-". The detail tracking caller now builds ModuleContext positionally from a position, a type such as "banner", "list" or "carousel", an optional sub-kind and module.name. That probably means the context's properties are type, cardsType and name, and the old names no longer match. I map them directly: templateType becomes type, templateName becomes cardsType, and title becomes name. I keep the join, translate and slug logic as it is, so the output format does not change.

Banners pass null as the sub-kind. filterNotNull drops it, so the template is only the translated type with no trailing underscore. name is lowercased without a null check, so I still need to confirm that it is non-null. A test should pin down three things: a banner template with no sub-kind, a list template joined as type and then "tariff", and "Top  Deals" becoming "top-deals".